Two rules are not covered by tests, and one of them is wrong. The circle-against-polygon hit test ignores where the polygon has been moved, so a translated obstacle is missed. A guest's aiming angle must stay small when its heading and its target both lie near the back, where the angle crosses ±180°. Both need pinning down.

Today `circleHitsPolygon` reads `polygon.getVertices()`. Those are the local, untransformed coordinates, so after `square.setPosition(100, 100)` the check still tests the square at the origin. In `BallScreen` I switch to `getTransformedVertices()`, which honours the polygon's position as well as any rotation or scale. Offsetting the circle by hand would fail as soon as a polygon is rotated. In `RulesTest` I move the existing square to (100, 100) and check that a circle at (114, 105) with radius 5 overlaps it. That circle lies beyond the square's origin-placed extent, so the check fails unless the transform is applied.

For `getAngleToTarget`, I add a guest test with two cases. In the first, the guest sits 100 left of the player and moves straight at it, so the angle is 0. In the second, the guest sits slightly above and to the right of the player and heads left with a tiny upward component. Its heading is then just under 180° and the direction to the player is just past it. A raw difference comes out near 359, but the wrapped result is about -1.146, which is probably in degrees. This case checks the wrap at the back. I still need to check that the guest code normalises the difference this way.